The doclet that imports Java sources into the model refers to the core model types by short, meaningless names: `ho` for a package and `cu` for a class. Its public static `hoClass` cache, its comments and its by-name class loading use the same names, so the code is hard to read and to check. I want the doclet to use the descriptive package and classifier types throughout, with the kind lookup by name matching. Importing packages, classes, interfaces, generalizations and realizations must behave exactly as it does now, including the empty-name-to-DefaultPackage rule.

Today the doclet converts the package and classifier references it handles to `ho` or `cu`. `resolvePackage` returns `ho`, `resolveType` returns `cu`, and `generateClassElement`, `generateAttribute`, `generateConstructor`, `generateOperation` and `generateParameter` all take `ho` or `cu` parameters. `findOrCreateElement` chooses which kind of element to create by comparing the requested `Class` by identity against lazily loaded statics. `hoClass` comes from `loadClass("ho")` and `classifierClass` from `loadClass("cu")`. If the name is empty and the type is the package class, it returns "DefaultPackage" rather than creating anything. The names give no hint of what the types are, and the Javadoc has to explain that "ho" means package and "cu" means class.

The descriptive types are becoming the real ones. `Package` will stop extending `ho` and will extend `Namespace` and `Element` directly. `ElementParameterBuilder.createSubpackage` and its constructor will take `Package`. So the doclet has to move to `Package` and `Classifier2` rather than keep casting through the old names. I will rename the cache field `hoClass` to `packageClass`, as the property panel does with its own copy. Otherwise a field called `hoClass` would hold a class called `Package`, which is just confusing. `classifierClass` already has a sensible name, so only the string it loads changes to "Classifier2". `interfaceClass` and its "InterfaceElement" lookup stay as they are.

The tempting short cut is to keep `ho` as a thin alias and only change the imports. I won't do that. It leaves two names for one concept, and the class-identity dispatch in `findOrCreateElement` breaks quietly if one caller loads "ho" and another loads "Package". They would get two different `Class` objects, and the package branch would fall through to the final `ElementFactory` branch instead of creating a package. Renaming every `loadClass` call, cast and signature together keeps a single type per kind.

There are a few edge cases. Importing `unnamed.Package` shadows `java.lang.Package` inside this file, which is what I want, but any bare `Package` use in nearby code needs a check. I also need to look at the body of `loadClass`. Its Javadoc says the known kinds live in package `unnamed` and other names are used as given. If it matches on "ho" and "cu" explicitly, it has to accept "Package" and "Classifier2" instead. If it falls through, "Package" may be resolved as given rather than prefixed with `unnamed`, and that would not be the model type. `hoClass` is public static, so any outside code that reads or pre-sets it will no longer compile; I'll search for other users. The root-package path, where a null parent means `createRootPackage` followed by `setName`, is unchanged apart from the cast in the subpackage call.

Other pieces move in step. `PackagePropertyPanel` renames its own `hoClass` and loads "Package", so both callers resolve the same class. `ElementParameterBuilder` drops `ho` from its signatures, and `EditorCommandsTest` casts to `unnamed.Package`. The `loadClass` Javadoc gets the new kind names.

A test should pin down the behaviour that identity dispatch could break. `resolvePackage("")` must still return the existing DefaultPackage element. `resolvePackage("a.b")` must create a package `b` nested under `a` and return it on a second call without creating a duplicate. A class with an unresolvable type should end up as a `Classifier2` under the default package. An interface should still be built through `InterfaceBuilder`, and a superclass should still be connected with `AssociationBuilder`. Finally, the `Class` that `packageClass` holds after the doclet runs should be the same object the property panel uses.